The activity-destroyed checks in GoogleHandler are written as `cond ? mActivity.isDestroyed() : false` inside a negation. That is awkward to read, and linters flag it as a redundant conditional expression. The same check appears in several places: before attaching a loaded native ad, before dismissing the progress dialog when an interstitial fails or finishes loading, and before dismissing the loading dialog in a delayed runnable. I want these checks written in a plain, idiomatic form. Behaviour on every API level must stay the same, including the fallback below JELLY_BEAN_MR1, where isDestroyed is not available.

Right now, each guard wraps a ternary in a negation. When SDK_INT is at least JELLY_BEAN_MR1, it evaluates mActivity.isDestroyed(). Otherwise it yields false, so the negated guard passes on older devices. The ternary exists only to avoid calling isDestroyed where that method does not exist. A ternary whose else branch is the literal false is the same as a logical AND: `A ? B : false` equals `A && B`, and short-circuiting means B is never evaluated when A is false. Rewriting it as `SDK_INT >= JELLY_BEAN_MR1 && mActivity.isDestroyed()` keeps the version gate and the lazy call, and it reads directly as "the activity is destroyed on a platform that can tell us so."

I could pull the check into a small helper method, since it repeats four times. That would change more structure than this cleanup needs. A direct rewrite at each site keeps the change mechanical and easy to verify. The surrounding conditions stay as they are: the isFinishing and isChangingConfigurations checks in the native ad callback, the progressDialog null checks in onAdFailedToLoad and onAdLoaded, and the unconditional `showAdLoading = true` after the delayed dismiss. All four occurrences should change together so they stay consistent. I should also look for any other spots in the project that use the same ternary pattern.

The edge cases are the two sides of the version gate. Below JELLY_BEAN_MR1, isDestroyed must not be called, and the negated guard must be true. At or above it, the guard must follow isDestroyed. A test should check both: on an older SDK level the dialog is dismissed and the ad is attached without calling isDestroyed. On a newer level with a destroyed activity, neither the dismiss nor the attach happens.